The dependency container and the service definitions disagree about the app-update state and app service types. The container registers and resolves `errorreporting.ActivityHolder` and `ta.e_2`, but `SystemServiceDefinitions` still builds the old `AppUpdateState` and `AppService` classes. Resolution must produce the registered types so startup does not fail.

`SystemServiceDefinitions` holds Koin definition lambdas as vals. Today `APP_UPDATE_STATE` builds `app.update.AppUpdateState` with no arguments, and `APP_SERVICE` returns `app.service.AppService`. The module now reads these vals through `INSTANCE.getAPP_UPDATE_STATE()` and the related getters. It registers `APP_UPDATE_STATE` as a Factory under `errorreporting.ActivityHolder`, and `Repository` asks the container for an `ActivityHolder`. So each lambda has to return the class it is registered under, or resolution hands back the wrong object.

I will re-point the imports with aliases, `errorreporting.ActivityHolder as AppUpdateState` and `ta.e_2 as AppService`. That way the val names and their declared function types stay the same and the rest of the object needs no edits. `ActivityHolder` needs an `Application`, so I get the `Context` from the scope and cast it. The cast only works if the registered context really is the Application, so that needs a check. A test should resolve `ActivityHolder` from the module, confirm it is built with the application, and confirm that each `get` gives a fresh instance, since it is a Factory.